When the playlist detail screen is shown for a different entity, the song list it shows does not reload, so the songs stay stale or belong to the entity shown before. Opening a different playlist should load that playlist's songs.

In PlaylistDetail, the loader lambda is remembered and rebuilt whenever composer.l(context) or composer.l(entity) reports a change, so a new entity does get a new loader. That loader is then handed to K_2.c with Unit as the key, and K_2.c looks like a launched-effect call. With a constant key, the effect probably starts once on first composition and never restarts. So the rebuilt loader sits in the remembered slot but is never run, and the songs and loading holders keep whatever the first entity produced.

I'll key the effect on entity instead of Unit, which restarts the load exactly when the entity changes. The songs and loading holders stay the same and are simply written again. I'm not adding context as a key. A context change alone rebuilding the loader without reloading seems acceptable, and keying on it could cause needless reloads. The comment above the remember block should say entity instead of Unit. A test should recompose with a second entity and assert that the second entity's songs appear, and that recomposing with the same entity does not reload.